The fade-duration screen reads and saves its value through one settings call name that does both jobs. Whether a line loads or stores depends only on which overload the arguments happen to pick, so the code is easy to misread and easy to break. The screen should read the stored fade length as a whole number of milliseconds, falling back to 2000 when nothing is saved. Each choice, including a custom entry, should store the same key as an integer, so the player service picks up the same value when it connects.

Right now FadeActivity uses AppSettings.setting for everything. In the restore path it passes the "_key_music_fade_duration_" key with a default of 2000 and divides the result by 1000 to pick an option. In saveFadeDuration it passes the same key with a boxed Integer to store 0, 2000, 4000, 6000, 10000 or the custom value times 1000. The only thing telling a read from a write is the argument type. Anyone reading the code has to work out which overload runs, and a small change to an argument could quietly turn a save into a read.

The settings helper now has typed getters (getBoolean, getString, getInt), each with a default, and one put that picks putBoolean, putInt or putString by runtime type. So this screen should read with getInt and write with put. Every value the screen stores is an Integer, so put always goes to putInt. That matters because PlayerController reads the same key with getInt and the same 2000 default when the service connects, and it needs an int under that key. I'm keeping the Integer.valueOf wrapping so the stored type is obvious at each call. A separate putInt would work too, but one put matches how the helper is meant to be used everywhere else.

The behaviour should not change. The integer division still maps a stored 2500 to option 1, and a missing key still reads as 2000, which is option 1. In the custom case, a zero entry still stores 0 and returns early. A non-number still hits the NumberFormatException catch, so the saved duration is left as it was. The PlayerController.setFadeDuration calls next to each write stay as they are. Other settings, such as the play-mode and lock-screen settings, are already read through the typed calls getString and getBoolean.

A test should check a round trip for each preset: saving option 2 stores 4000 as an int, and reopening the screen selects option 2. It should also check that an empty preferences file selects option 1, and that a custom entry of 3 stores 3000. A last check should confirm that getInt on that key never throws after any save from this screen.